The splash screen test is tied to timing. It reads the splash duration from the app's metadata and samples the screen at half-duration points, once per image. If the splash changes how long each image stays up, or how it moves between images, the test can miss an image or see one twice, even though the splash is working. I want the test to check only what the user and the game see: the three splash images appear in order (red, green, blue), the splash then finishes, and Unity receives exactly one "finish" message for the plugin callback.

Right now the test builds SuperSDKSplashActivity with setup() and parses SSDK_SPLASH_DURATION through AndroidUtil.getAppMetaData. It then loops once per child of the content frame. Each pass idles the main looper for half the duration, records the colour of whichever ImageView is visible, and idles for the other half. After the loop it idles another 100 ms and asserts isFinishing(). That only works if each image's display time lines up with the configured duration and the switches fall between the sample points. The test is really checking the scheduling arithmetic, not what appears on screen.

I'd rather let the activity's own scheduled work drive the test. I'll build it with create() only and step the main looper one task at a time with runOneTask(). After each task I check the frame. I stop when the activity is finishing, with a cap of 100000 steps so a splash that never ends can't hang the run. I record a colour only when its image is visible and the colour differs from the last one recorded, so an image that stays up across many tasks counts once. No duration value is needed, so the metadata lookup, the Duration import and the AndroidUtil import go. I switch from setup() to create() so the loop starts from the earliest point. I still need to confirm that nothing the splash depends on is only started in onStart or onResume. If something is, the loop could run to the cap without the splash ever finishing.

The edge cases depend on the splash. The colour is read from every child, not only the visible one, so every child must hold a BitmapDrawable. If two images are visible at once, for example during a crossfade, the last-colour check would record them alternately. The test therefore still assumes one image is visible at a time, and I should check that assumption against the splash code. The separate isFinishing assertion goes away because finishing now ends the loop. If the cap is hit instead, the colour list or the Unity message assertion should still fail, but I should make sure of that.

The test should pin down two things. The exact sequence 0xFFC0392B, 0xFF27AE60, 0xFF2980B9 from supersdk_splash_1 to _3. And exactly one "UnitySendMessage(Game, OnSplash, finish)", with UnityPlayer's sent messages cleared at the start.